Across the code base, each AnnotatedString.Builder is created through the three-argument form (0, 1, null), a mask-style call that hides what is meant and ties call sites to a synthetic signature. Every builder should use the plain no-argument constructor so the code reads clearly and is easier to maintain.

In the subscription terms composable, the builder that assembles the terms text around the localized link string is created as new AnnotatedString.Builder(0, 1, null). The trailing pair looks like a default-argument mask plus a marker parameter, which probably means "use the default capacity". It is unclear at the call site, though, and it depends on a signature that callers should not target directly. Calling the no-argument constructor should give the same builder, but I want to confirm that it defaults to the same capacity before I rely on that.

The same pattern appears in many other places: text masking, the string-to-annotated helper, clickable text, price composables, text field titles, chat titles, review blocks and others. Each of them gets the same one-line replacement, and I leave the surrounding append and pushStyle logic alone. A test should check that the terms text, including its link span, builds to the same AnnotatedString as before.